These Runnable wrappers still call a `runBlocking$default` helper from a `pt.BuildersKt` class instead of the public kotlinx.coroutines API. Switch them to the standard `runBlocking`, keeping the behaviour the same: the executor thread blocks until the suspend block finishes. This lets the code build and stay maintainable against the real coroutines library.

Right now `zzfrk.run` reads `zza` and `zzb` into locals. It then calls `BuildersKt.runBlocking$default(null, zzfrl(model, providers, null), 1, null)`. That is the synthetic default-argument entry point: the null context plus the mask value 1 mean "use the default context". It lives under an odd `pt` package whose origin is unclear. The goal is to call `kotlinx.coroutines.runBlocking` directly. I leave the context out so it defaults, and I pass only the block. The synthetic `$default` form isn't callable from Kotlin source anyway, so the named-argument call is the natural replacement. `zzfrl` is a suspend lambda instance, so I cast it to `suspend CoroutineScope.() -> Unit` to satisfy the parameter type. I believe it is a SuspendLambda with that shape, but I should confirm it really is one.

The sibling `zzfrh`, which wraps `zzfri`, gets the identical treatment. Another suspend-lambda file switches its import from `pt.BuildersKt` to `kotlinx.coroutines.BuildersKt`. I still need to grep for any remaining `pt.` references. A test should check that `run()` does not return until the lambda completes, including when `zzb` is null.